When a counting session is reset, the batch stock that counted batch params took up is never returned to the variant it came from. Variants should track how much of their batch stock is held by counting, per quantity category, so a reset can give it back accurately.

Today the Variant model keeps batch metadata, such as batchFromItemMaster and the colon-joined batch param key, but it holds no quantities. Once counted batch params consume a variant's stock, nothing records how much was used, unused, damaged or bagged. That leaves CountingService.resetCountingData with nothing on the variant to subtract from or restore to. I am giving Variant six BigDecimal fields defaulting to zero: usedQty, unUsedQty, damagedQty, baggingQty, parentBaggingQty and pieceBaggingQty. BatchParams gets the counterparts, plus productVariantUid, which links back to the variant by batchUid.

I am not deriving the totals by summing batch params on every read. That would mean scanning every param per variant, and after resetSessionBatchParam zeroes them the totals would be gone. Storing them on the variant lets the reset hand the quantities back first and then clear the params. The names differ between the two models (baggingQty versus baggedQty), so the mapping in the service needs care. I still need to check the Realm schema migration and the Parcelable/Serializable handling of the new fields. A test should count into several params on one variant, reset, and check that each category returns to the variant exactly once and that the params end at zero.